The fragment's game lists are public fields with opaque names such as selectionListD0, selectionListx1 and selectionListy1. Nothing in a name says which state's games or which number range it holds. The presenter builds its per-state list and its count-range list from these fields, and a test reads one of them. So anyone reading or changing that code has to work out which field is Arizona, which is keno, and so on. Each field should have a name that says what it holds. App behaviour must stay exactly the same.

The LottoPresenter constructor builds stateGames from 47 fields of the fragment in a fixed order, from selectionListD0 through selectionListx1. It builds countLists from selectionListz1, A1, B1 and C1. The states string array is loaded next to them, so stateGames probably has to line up with the states resource entry for entry. That is likely how a state picked in the first spinner maps to its games. The field names carry no meaning, and that alignment can only be checked by counting positions. A wrong entry would be hard to notice.

I'm going to rename every field after what it holds. The state lists become arizonaGames, arkansasGames and so on through wyomingGames, including districtOfColumbiaGames and puertoRicoGames. The four count lists become countOneToTen, countOneToTwelve, countOneToFourteen and countTwoToTen. selectionListy1 becomes kenoGames. I'll keep the plain lists in the presenter instead of switching to a map keyed by state name. A map would change how lookups work, and I want this to be a rename with no change in behaviour. With readable names, the order of the Arrays.asList call can now be checked against the states array just by reading it.

The key edge case is order. Each new name has to take the exact position its old field held in stateGames and in countLists, or a state will quietly show another state's games. The names roughly follow alphabetical order, which makes a slip easy to see. I still need to check that this order matches R.array.states. These are public fields, so every other reference must change too: the declarations and assignments in LottoFragment, and GameRulesTest, which passes selectionListy1 to its samples helper and will now pass kenoGames. Any other use in the project still needs a search.

The existing test that walks every game of every state is the right guard. It picks each state and game through the spinners and checks that each has a rule and that its shape fills the balls it shows. If it passes unchanged after the rename, apart from the field name, the positions have been kept. It would be worth a further check that stateGames has the same length as the states array and that the first and last entries line up.